The track-summary code in the Audio147109 activity, which builds the "title (artist, album, year)" message, uses placeholder names such as detail1, detail2, detail3 and hasDetail1. The dialog cancel callbacks name their parameter arg0. A reader has to trace each variable back to the track field it came from to know what it holds. These names should say what they hold, matching the naming cleanup going on in the sibling activities and the playlist manager. Behaviour and output must stay exactly the same.

Right now the summary builder copies track.artist, track.album and track.year into detail1, detail2 and detail3. It then computes hasDetail1 through hasDetail3 as "non-null and non-empty". If any of the three flags is set, it appends a parenthesised, comma-separated list after the title. The first present value gets no leading comma, and each later one gets ", ". The logic is fine. The names hide its meaning: the branch "else if (hasDetail2)" only makes sense once you remember that detail2 is the album.

I'll rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. The nested if/else-if structure and the string concatenation stay as they are. I'm not rewriting it into a joined list, even though that would be shorter. The point here is readability with zero behaviour change, and restructuring would risk moving the separators. In the two anonymous DialogInterface.OnCancelListener implementations, I'll rename arg0 to dialog. That matches the parameter name used in the other activity's onCancel. Both bodies only reset pendingType and pendingTrack to -1 and never touch the parameter, so the rename is purely cosmetic.

None of the new names should shadow a field of the same name in this class. I still need to check that there is no artist, album or year member that a later line might have meant. The same kind of renaming is being done in the sibling activities and the playlist manager, so the style stays consistent. For a test, I'd pin the message text in a few cases: all three details present, only album and year, only year, and none present. That confirms the separators and parentheses come out exactly as before.